The unpack routines in our Packable classes, CollectInfo among them, are noisy. Every scalar field is read into a numbered throwaway local and only then assigned to its field. The numbering runs on across scalars, nested structs and lists, so a struct's local ends up named something like s9 even when it is the only struct in the method. This makes the generated readers harder to read and review, and every diff turns noisy. I want the unpack code tidied so that it still decodes exactly the same wire format.

Right now CollectInfo's unpackData handles each field the same way. It checks the incoming type tag with RenderView.typeMatches, which is 3 for strings, 2 for int and long, and 6 for a nested struct, and throws PackException(5, "PACK_TYPEMATCH_ERROR") on a mismatch. Then it reads into a local such as v1 or v4 and copies that into the field. The nested that_ field is built as s9: a new CollectInfo, then unpackData on it, then the assignment. Once the known fields are read, the method skips any trailing ones from index 9 up to length. The temporaries do nothing useful. Their numbers come from one counter that every field advances, which is why the lone struct local is called s9.

My plan is to assign scalar reads straight to the field, as in uid_ = o.readString() and collectTime_ = o.readLong(). Locals stay only where they have a purpose. A nested struct has to exist before unpackData can run on it, and a list needs its length read and checked before the loop. Because the scalars no longer use up numbers, the counter only moves for those locals, so CollectInfo's struct local becomes s1. I could have left the names alone and only inlined the scalars, but then the names would keep gaps that mean nothing. The same tidy-up applies to the sibling classes: CardATO, FriendRequestInfo, FeedbackVo and OrgVo all have the same pattern, and in their list blocks the count, list and element locals are renumbered too.

Behavior has to stay exactly as it is. The order of reads, every type check, the exception codes, the skip loop that starts at the known field count, and in list blocks the length bound and PACK_LENGTH_ERROR all stay unchanged. The things I need to watch are renumbering collisions inside a single method and keeping each field's read type matched, such as readLong for collectTime_ and readInt for contentType_.

For tests, round-tripping a CollectInfo with a nested that_ should give back equal fields. A stream with extra trailing fields should still decode. A wrong type tag should still throw code 5. In classes that have lists, an over-limit length should still throw code 3.